The activity code still reads awkwardly in spots. Companion objects are built with a cast null marker argument, and the progress receiver in the campaign details screen uses generic names like stringExtra and intExtra. The file should read like ordinary hand-maintained Java so reviewers can follow it easily, with no change in behaviour.

In DetailCampaignsActivity the static companion field passes a null cast to DefaultConstructorMarker into the Companion constructor. PreviewActivity does the same. The cast adds noise and names a type that means nothing to a reader. A plain null should resolve the same way, provided Companion has only the one single-argument constructor. I still need to check that, because a second overload would make a bare null ambiguous.

The broadcast receiver reads the "campaignId" string extra and the "progress" int extra, then puts them into progressMap and calls buildItems. The local names stringExtra and intExtra only say what type each value is, not what it holds. Renaming them to campaignId and progress makes the map entry read clearly. I leave the logic alone: the null intent check, the null campaignId check, the default of 0 for a missing progress extra, and the boxing into Integer. Since this is a readability-only change, any test only needs to confirm that a progress broadcast still updates progressMap for the right key and triggers a rebuild.